API callbacks across the app implement several different callback interfaces from different packages. These interfaces name their success and error methods inconsistently: onSuccess/onFailure, onRequestError, and even onFailure used for a response. Preferences are also reached through two helpers. We want one shared network callback contract and one preferences helper so handlers are uniform and easy to follow.

HomeQuaretiaCallback implements the ApiCallback from network.callback and overrides onSuccess and onFailure. In the kind 1 error path it clears the stored "espotdata" entry through PrefsController.remove. The other callbacks (HomePageCallback, ProductListCallback, ResponseHandler, PaymentNavigationCallback, CartHelper) are converging on a single network.ApiCallback with onResponse(ApiResponse, int) and onError(ErrorBody, int). They also use SharedPrefs for preferences. Because this class imports and implements the old interface, it stops compiling once the old interface goes. So I am moving it to the same import, the same method names and the same preferences helper, using SharedPrefs.removeKeyFromFile(null, "espotdata").

The method bodies and the per-kind switch logic stay untouched. Case 0 still calls updateEarliestSlot on error. Case 1 still clears espotdata before resetting loading and firstPage and calling handleError. I still need to confirm that removeKeyFromFile accepts a null file name the same way PrefsController.remove did, or espotdata might be left behind. I should also check that every caller invoking onSuccess/onFailure directly is updated. A test should pin that onError with kind 1 clears espotdata and calls handleError with the given code.